Picking a match count in the match-count bottom sheet should reliably update the stats screens. Today each stats callback implements its own listener type from a different package, with a differently named method (onValueSelected, onProgress, onValueChanged). The sheet cannot drive them all through one contract. I want a single shared listener that every stats handler implements, so a picked count reaches the goals, cards, corners and basic stats sections the same way.

In GoalsStatsCallback, the listener comes from the progress package and the callback is onValueSelected(int). ClickActionHandler already calls progressListener.onCountSelected(position) after saving the default count. Each handler implements a different interface with a different method name, so that call cannot reach all of them through one type. The goals callback switches on tab. Tab 1 updates timeDistTitle and every other tab updates matchLimitLabel. Both branches cap the count at 10 unless the host is a MatchDetailActivity whose unlocked flag is set. I plan to put one ProgressListener in the package next to MatchCountBottomSheet, with a single onCountSelected(int). Then I point every handler at it rather than keeping adapters for each old interface, because the sheet only ever hands over a count. StatsCardsCallback, StatsCornersClickListener and StatsBasicCallback need the same rename and import.

While I'm in these files, I'll replace the opaque fragment accessors. r() becomes getActivity(), t() becomes getContext(), and the sheet calls become show, dismiss and requireContext. The branch logic stays the same. A null activity fails the instanceof check, so the cap still applies. A test should check that a pick above 10 from a host that is not unlocked shows 10 in the label. It should also check that tab 1 changes only the time-distribution title and any other tab changes only the match-limit label.